Leaving a web page screen while the page is still loading can crash the app. The embedded page keeps loading after the user goes back, for example from the privacy notice on the login flow to the phone entry screen. When its load start, finish or error callbacks then arrive, they try to update a screen whose view is already gone. The late callbacks should do nothing harmful in that case, so the user can carry on with login and sign-up normally. Link navigation inside the page should keep working as it does now.

The WebViewClient in WebViewFragment reaches into the fragment's binding from every callback. onPageStarted hides the webView and shows the loading view. onReceivedError hides the loading view and calls invalidateOptionsMenu on the activity. onPageFinished checks only that getActivity() is non-null before using the binding. shouldOverrideUrlLoading loads the link through the binding's webView. The WebView can outlive the fragment's view. Once the user presses back, the binding is probably cleared while the page keeps loading, so getBinding returns null and these callbacks dereference it. A fragment that is still attached to its activity but has lost its view passes the existing activity check and still fails.

I'll guard each UI-touching callback. onPageStarted and onReceivedError return early when either the binding or the activity is null, because both of them use the binding, and the error path also uses the activity. onPageFinished keeps its structure and adds the binding check to the existing activity condition, and its comment changes to cover the lost-view case. For shouldOverrideUrlLoading I use the webView argument the callback already receives, rather than adding a guard. It is the same WebView the binding points to, it never goes null, and following a link no longer depends on the fragment's view. I prefer this to clearing the client in the fragment's view teardown because it keeps the fix inside the callbacks and covers every path. It is probably worth checking whether other WebView clients in the project have the same pattern.

The login test should hold on to the WebView and go back until the phone screen shows. It should then fire onPageStarted and onPageFinished by hand on the old page, and check that login and sign-up still finish normally afterwards.